The Robolectric tests repeat the same wait-for-images loop in more than one place. The PDF viewer tests have their own helper for the thumbnail strip, and the start-screen test inlines nearly the same loop for the catalog grid. The grid copy also passes while the grid has no children at all. I want one shared way, in the common test base, to wait until every child of a group shows its image, so both tests behave the same and stay in sync.

Right now PdfTest has a package-private static thumbsShown(ViewGroup). It waits until every child of the strip has a non-null drawable in its R.id.thumbImage, and it requires at least one child. StartApp does the same walk over the GridView with R.id.imageView, written inline inside waitFor. That version returns true when the loop finds nothing missing, so an empty grid would count as done. In StartApp this is covered only because the earlier waitFor already demands grid.getChildCount() > 0. The two copies differ only in which view id they look up, and in that empty-group check.

I'll move the loop into AppRun as imagesShown(ViewGroup, int id), next to the other shared helpers, and keep the stricter rule that the group must have children. Both test classes already extend AppRun, so they can call it directly. I'm taking the view id as a parameter rather than keeping two named wrappers, because the id is the only thing that changes. AppRun now needs the ImageView import, and StartApp can drop its own.

In PdfTest I replace the three thumbsShown calls with imagesShown(bar, R.id.thumbImage), one of them on the first viewer's thumbsBar2, and delete the old helper. The assertions after each wait stay unchanged. These are the stored-thumb count, the thumb_kat_2_p0 file, and the blue middle pixel of the first thumb. They should pass exactly as before, since they depend on the same wait condition. The cast to ImageView assumes every child holds a view with that id, the same assumption both old copies made.